The toast helper methods in CommonTools configure SuperToast, SuperActivityToast and SuperCardToast with bare numbers for text size, button text size and display duration. The image-scaling state also starts its direction field as a plain 1. Readers cannot tell what these numbers mean or whether they match the library's presets, and they are easy to mistype. I want these settings written in terms of the library's own named presets and the existing named direction value. Toast appearance and timing, and the default scaling direction, should not change in any way users can see.

Today the helpers in CommonTools hardcode their toast settings. DisplaySuperToast calls setDuration(2000) and setTextSize(14). The activity-toast builders call setTextSize(14). The button toasts, both the SuperActivityToast and the SuperCardToast variants, also call setButtonTextSize(14) and setDuration(2750). Further down, mDirection is initialised to 1. Nothing is broken at runtime. The problem is that the numbers carry no meaning: 2750 looks arbitrary, 14 could be pixels or sp, and "1" for a direction says nothing.

The SuperToast library already exposes nested preset holders, SuperToast.Duration and SuperToast.TextSize, next to the Animations, Background, Icon and IconPosition types this file already imports. The cleanest fix is to import Duration and TextSize and use their members. I expect Duration.SHORT to correspond to 2000, Duration.MEDIUM to 2750 and TextSize.SMALL to 14. I still need to confirm those values against the library version on the classpath, because behaviour must stay identical. If any preset differs, I would rather keep a literal than change how a toast looks or how long it stays up.

Another option is to define private constants in CommonTools, or in the project's config constants class. That class is where the magic handler codes in RegisterTwoActivity are moving. But the toast numbers are really the library's presets, so pointing at the library's own names ties us to its vocabulary and avoids a second copy that could drift. The handler codes are app-specific, which is why they belong in the project's own constants class and these do not.

For mDirection, the file probably already has a RightToLeft constant among its direction values for the scale and translate animation. I should check that it exists and equals 1 before writing mDirection=RightToLeft. If it is a static field declared later in the class, initialising an instance field from it is fine. The same check applies to any other literal directions in that animation code, which should use the named values too for consistency.

There are a few things to watch. setTextSize and setButtonTextSize take an int, and the TextSize members should be ints, so this should compile without casts. The gray toast deliberately passes R.color.gray to setBackground as a resource id, and the card toast passes R.color.simplered. Those calls stay as they are, and the existing comment about resource ids still applies. The indeterminate activity toasts set no duration, and I will not add one.

A test should pin down that nothing observable changes. After building each toast through these helpers, it should check that the duration is 2000 for the plain toast and 2750 for the button toasts, and that the text size and button text size resolve to 14. It should also check that a freshly constructed scaling helper reports the right-to-left direction. A test of this kind would catch it if a library upgrade ever shifted a preset value.